Editing a decision from its details page loses data. The editor comes up without the decision's due date and assignee. After a new name is saved, the decision no longer shows the due date it had. Editing a file request has a related problem: its uploader and reviewer are not reliably kept, and it can end up "Unassigned". Editing an action should only change what the user changes. A decision should keep its name, due date, assignee and choices, and a file request should keep its uploader and reviewer, because people rely on these to know who does what and by when.

DecisionViewModel overrides onTemplateLoaded only to fill its choices from the first step's action labels. It never calls the parent, so TransactionViewModel's loading of title, description, dueDate and the step assignees into members is skipped. That explains why the editor is empty and the saved decision drops its due date. The first fix is to call super.onTemplateLoaded before restoring the choices. I keep the choices guard as it is, so choices that are already present are not duplicated.

The parent has its own weakness. It wraps each loaded assignee as StepWrapper(null, user), so the loaded step has no id and no kind. Later, ActionAssigneesFragment.updateAssigneesAndShow clears members2 and rebuilds it with null step ids. On save, the edited action probably gets new steps instead of updates to its existing ones, which would leave a file request's steps unassigned. I will keep step.id when loading and tag each wrapper with an assignee type through a new open hook, assigneeTypeOf. It returns NORMAL by default. FileRequestViewModel overrides it to return UPLOADER for the file-request step and REVIEWER for the others. In the fragment I snapshot members2 before clearing it and reuse the id of the first loaded wrapper of the matching type. This is simpler than reworking the save path to match steps by assignee, which would break as soon as the assignee itself is changed. How the save path uses a non-null step id still needs a look.

Tests should edit two decisions, each under a new name without picking an assignee. They should check that the editor's due-date field is not empty and that the details page shows the same due date before and after the edit. For a file request, tests should rename it and then change the uploader. Both the uploader and Cleo as reviewer must remain, and "Unassigned" must never appear.